The placement and tick methods of the world-generation features declare their world argument as `Flags`. The object they actually work on is the world. The signatures should take a `World`, so the features match their base classes and can be called with a real world again.

`place`, `placeColumn` and `placeWithChance` take a `Flags` and pass it straight on to `placeSpread` and `placeAt`. `placeColumn` walks y from -2 to 0 and gives each position the value height + 1 - y. With height 2 that is 5, 4, 3, as its comment says. `placeWithChance` returns early when `random.nextInt(3) <= 0`. Other features call `Flags` only statically, through methods like `Flags.isClient()`. So `Flags` is a static helper and not the object that holds block state. Using it as the parameter type is the mismatch, and `World` is the type to use.

I change only the declared types and keep the parameter names. Renaming `flags` to `world` everywhere would be tidier, but it would turn a type fix into a much larger edit. The static `Flags` calls elsewhere stay as they are. The same change is needed across the `TickAction` and `AbstractGate` subclasses. I still need to check that `placeSpread`, `placeAt` and the base-class declarations use `World`, so the `@Override` methods still override. A test should show that `place` still returns false when `placeSpread` fails. It should also show that `placeColumn` still writes three positions with values height+3 down to height+1.